The online list screen in OnLineFragment misbehaves when the server gives back no list, or when a request fails. A missing list can crash the app while the pull-to-refresh state is being set. After a network error, the refresh or load-more spinner keeps spinning. Both paths should end cleanly: no crash, spinners stopped, and the usual failure view or toast still shown.

Two result handlers in OnLineFragment take a list from the parsed response, and one of them gets it from JsonStore.getOutList(). Each handler then sets refreshLayout's load-more and auto-load-more from list.size() compared with PAGE_ROWS. Each already checks `list == null` just below, so a null list is clearly expected. The size call runs before that check, though, so a null list throws a NullPointerException. I'll put the null test into the same condition so a null list counts like a short page and turns load-more off. That matches the existing comment that a short page means there are no more pages. I'm leaving the ternary as it is, so nothing else about these lines changes. Moving the whole block below the existing null check is another option, but that check's branch probably returns early or shows an error, so load-more could be left on.

The handler's failure case, -1, only builds a NetRequestFailManager, so refreshLayout's refresh or load-more indicator never finishes. Calling finishRefreshing and finishLoadmore there, guarded against a null refreshLayout as elsewhere, fixes that. Tests should cover three things: a null list turns both load-more flags off without throwing, a full page leaves them on, and a -1 message ends both animations and still shows the failure view.